The service interfaces, including NIPPRCService, have gained new request methods. The SFI server agent classes that implement them, NIPPRCServiceAgent among them, no longer satisfy those interfaces. This breaks the build. Until real support exists, callers of these requests should get a clear "unsupported" answer.

NIPPRCServiceAgent implements NIPPRCService. Its last method delegates to queryRelationship(resourcePairs). It has nothing for syncQueryRelationship(NIVolumeID, NIVolumeID) or setPPRCCharacters(NIResourceIDPair[], NIPPRCUpdate[]), which the newer interface probably declares now. The same gap appears across the sibling agents: FlashCopy, Session, AsyncPPRC, Beacon and HostConfiguration. Each needs its own set of methods. I won't wire real CCW handling for these yet. I'll add methods that throw NIUnsupportedException("Command not yet supported."). That exception is already in each signature's throws list, so callers already handle it and get a defined error rather than a compile failure or silent nulls.

I could forward syncQueryRelationship to the existing queryRelationship path. The single-pair sync semantics may differ, though, so guessing is riskier than refusing. NIPPRCUpdate needs an import. The other agents need their own imports, for example NIResourceIDPair, NIVolumeID and NICapacityUnitOption. A test should check that each new method throws NIUnsupportedException and that the existing queries are unaffected.